After a delete succeeds in the "my goods" list, the list on screen is rebuilt from the last server reply's rows, not from what the user was looking at. Items loaded across pages can vanish or reappear. Deleting should remove only the long-pressed item and leave the rest of the visible list as it was.

On a successful delete, deleteHandler looks up the adapter item at currentPosition - 2. It removes that item from shopConnection.getShopList(), clears shopAdapter, refills it from that same list and notifies. ShopConnection is described as one business-list reply's paging and rows, so its list probably holds only the most recent page. The adapter shows everything loaded so far. Rebuilding from the reply's list throws away the rest. I'll remove the entry at currentPosition - 2 directly from shopList, which should be the list the adapter displays, and then call notifyDataSetChanged. Keeping shopConnection's list in sync on every load instead would mean touching every loading path.

The same remove-and-rebuild pattern sits in MyShopFavorites, in showDialod and in its delete handler, so it needs the same fix. The - 2 offset for list headers stays as it is. I should still check that shopList really is the list the adapter reads from. A test should load more than one page, delete an item, and check that only that item disappears and the others stay in order.